When a teacher raises a complaint, the form's staff picker is ignored. The complaint is not reliably filed against the staff member chosen. It should go to that person, while the teacher who filed it stays recorded as its author, so it reaches the right staff.

The complaint test fills in the description, attaches a camera photo, submits and checks the details screen. It never touches the staff spinner (spinnerStaff), so nothing shows whether the chosen staff reaches the request. Probably the form sends the logged-in teacher's id as both the complaint's target and its author, or never reads the spinner at all. I want the spinner's selection to set staffid, while createdby stays the current user. I need to check the submit code in the complaint form and keep those two fields separate rather than falling back to the user id.

For the test, after the description I select position 1, which the fixture lists as Dr. Anil Kumar, second after the teacher herself. I let the form settle. After submitting, I assert on the captured register body that "staffid" is "12" and "createdby" is "11". Picking someone other than the teacher is the point. With position 0 the two ids would be equal, and the bug would pass unnoticed.